The details tests for a single item currently build the details screen by hand: they assemble an intent with a "bundle" extra holding an "item_id" and launch the screen directly. No user arrives that way. Users tap an item in the Single tab's hottest list. A broken list click, a wrong extra, or a change in what the list passes along would leave these tests green. The tests should reach each item the way a user does, starting from the app. The collect scenarios, including the one that should end on the login page, should follow real user states.

Today `open(itemTbid)` puts the id into a Bundle and builds `SingleDetailsActivity` with `Robolectric.buildActivity(...).setup().visible()`. It then waits for `rv_illustration` to get children. The comment says this mimics what the list does, but nothing checks that it does. The other test files in this area are moving the same way: they log in, start the app through `startApp()`, click through tabs, and pick up the launched screen with `next(main)`. This file should match them.

`SingleFragmentTest` now has the pieces I need. `singleTab(cellphone)` logs in with "secret08", starts the app, opens the Single tab and waits until the first page of the hottest list has 10 items. `row(rv, position)` scrolls a row into view and returns its item view. I can write `open(main, position)` on top of these. It takes page 0 of `vp_single`, clicks the row in its `rv_single`, takes the started activity with `next(main)`, and keeps the existing wait on `rv_illustration`. I prefer reusing these helpers to copying the tab-opening and scrolling logic, so the two test classes agree on how the list is reached.

The item ids turn into positions. The hottest list shows the catalogue in order with tb1001 first, so tb1006, tb1007 and tb1008 sit at positions 5, 6 and 7. All three fall inside the first page of 10, so no paging is needed. Positions far down the list probably need scrolling, and `row` handles that. The existing assertions on tb1006 ("牛津纺衬衫", "¥ 159.00") then confirm that the tap actually reached the expected item, and not only some details page.

The logged-out case needs rethinking. Every path now begins with a login before `startApp()`, so a fully logged-out user no longer reaches the Single tab in this flow. What can still happen is that the server session ends, for example after a logout elsewhere, while the app still holds the user. Collecting should then send the user to the login page. I will log in, complete the profile, open the tab, and then call `Oauth/logout/` directly through `MyNetReq` before opening the item. The profile must be complete first because collecting asks for the profile before anything else. Without it the test would land on the profile screen and not the login page. I will rename the test to say an ended session, not logged out.

`collectThenUncollect` used to log in with "pass0811", save the profile, and log in again. Since `singleTab` logs in with "secret08", the profile step has to use the same password. I will move the login and the `User/saveUserInfo` call into a small `completeProfile(cellphone)` helper shared by both collect tests. The second login now happens inside `singleTab`. Each test keeps its own cellphone (…803, …812, …811) so server-side state does not leak between tests.

The tests should pin down a few things. Tapping a row opens `SingleDetailsActivity` with that row's item. Buy still hands off to `AlibcTrade` as before. With a complete profile but a dead server session, `iv_like` leads to the login page. With a live session, the like icon switches to `md_liked` and back. The `Bundle`, `Robolectric` and `RuntimeEnvironment` imports go away, and `MainActivity` is imported in their place.